The story info popup needs to show three figures: the talk count, the character count and the media count. Its state holder only offers layout-oriented accessors today, so popup code has to read these figures as a height, an offset and a margin. That is confusing and easy to get wrong. The popup should be able to read and write them under meaningful names.

LayoutState holds generic layout ints. I can see height, offset and margin, and the setter for offset. The story info popup reuses those slots to carry its numbers: the talk count sits in height, the character count in offset, and the media count in margin. Callers therefore have to know which layout slot stands for which statistic. I'd rather not add three new fields, because the popup already feeds and reads these slots, and a second copy of the data could drift out of sync. Instead I'll add named getter/setter pairs, getTextCount/setTextCount, getTextLength/setTextLength and getMediaCount/setMediaCount. Each pair reads and writes the existing slot directly, and a comment on each records which slot backs it.

The catch is aliasing. Calling setTextLength changes what getOffset returns, and the same holds for the other two pairs. So no state instance should be used for real layout and popup stats at once. The code that fills and renders the popup probably needs moving to the new names, and that still needs a look. A test should set each statistic and check that it reads back through both the new accessor and the matching layout slot.